Throwing an error built with `setup(...)` on `EXEGenericException` needs an explicit `(EXEGenericException)` cast at every throw site, including library and class lookup failures, SMTP response checks and directory monitor start-up. The casts add noise and repeat themselves. Throw sites should read naturally, with the same exceptions and messages as today.

When the library or the implementation class cannot be found, this code builds an `EXEGenericException`, calls `setup` with a message from `replaceParameters` and a code of 0, and casts the result back to `EXEGenericException` before throwing it. The cast is there because `setup` probably returns a more general type than the exception itself. Every caller pays for that. The same pattern appears in `SMTPClient._Expect` and twice in `DirectoryMonitor`.

I would rather fix the return type once than keep casting at each site. `setup` on `EXEGenericException` should declare that it returns `EXEGenericException`, probably as a covariant override, and that declaration still needs a look. It has to be at least that specific: a broader `Throwable` could bring in checked-exception complaints at the throw sites. After that, each cast can go. Other throw sites elsewhere in the project probably need the same cleanup. A test should check that a failed `findLibrary` or `findClass` still throws `EXEGenericException` with the unchanged "Library <%1> not found" and "Class <%5> not found" messages.